The landscape screen keeps its search-field, weather-button and restore-view-button controllers under names that say little about what they do, and the phone layout code reaches straight into the restore-view button's internal position fields. I want the controllers stored under clearer names, and the phone screen to place that button through a small accessor API. Existing callers and subclasses that read or assign `locationSearchField`, `weatherButton` and `restoreViewButton` must keep compiling and behave exactly as they do now. Visibility, HUD-level updates and button positions must not change.

Today `LandscapeScreen` declares `locationSearchField` as a nullable property and `weatherButton` and `restoreViewButton` as `lateinit` properties, all with protected setters. The `hudLevel` setter calls `onHudLevelChange()` on the weather and restore buttons along with the other controllers. `AppPhoneScreen` gets the button with `getButton()`, checks `isVisible()`, and writes `shownPosition` and `hiddenPosition` on `RestoreViewButton` directly.

I'll move the storage to new fields: `overlayController`, `reportWeatherButton` and `restoreLandscapeViewButtonController`. They keep the same types and the same protected setters. The `hudLevel` setter will call the new fields. The old names stay as plain delegating properties, with a getter that reads the new field and a protected setter that writes it. That keeps every outside reader and subclass assignment working without touching those call sites. Why `overlayController` holds a `LocationSearchField` is unclear, but that is the name asked for. The delegating getters for the weather and restore buttons read `lateinit` fields, so reading one before it is assigned still throws, as it does now.

In `RestoreViewButton` I'll add `getView()`, `isEnabled()`, `setShownX()` and `setHiddenX()`. `isEnabled()` returns the same `visible` flag as `isVisible()`, and the two setters only assign the existing position fields, so the phone layout keeps its meaning when it switches to them. The RTL and LTR formulas stay as they are. Other layouts that touch these fields probably need a look too. A test should check three things: assigning through an old property name is visible through the new field, a HUD level change still reaches both buttons, and the phone layout produces the same shown and hidden X values in LTR and RTL.